Tapping the follow button on a writer row a second time sends the wrong request. The choice still follows the writer's state from when the row was bound, not what the button now shows. Repeated taps should act on the displayed state, on both writer list row types.

In the signed-in path, the click handler in WriterInfoItemView picks the request from writerInfo.isFollowing(). The handler never updates that flag; only the button's selected state flips. After one tap, the model and the button disagree. The next tap then repeats the branch of the first tap instead of the opposite one, and that applies either to the WriterDetailRequest load or to the follow path that logs EventTracker.logSocialNetworkFollow. The signed-out path shows a message and opens sign-in without touching the toggle, so it is not affected.

I could write the new state back into WriterInfo on every tap. But bind is what sets isFollowing, and changing the bound model from a view handler could leak into other places that share that object. So I branch on followButton.isSelected(), the state the user sees. I still need to check whether the selected state flips before or after this check, so the branch keeps its meaning. FollowWriterItemView has the same handler and needs the same change. A test should tap twice on a freshly bound row and assert that the two taps take opposite branches.